PersonFragment has a private helper whose name is misspelled as setAgreeement, and a comment repeats the typo. onCreateView also goes through a needless temporary variable. The fragment should read cleanly and be easy to search, with the same behaviour as now.

Right now onCreateView stores the result of initView in a local called view, copies that into rootView, and returns rootView. The extra local adds nothing, so I assign initView's result to rootView directly and return it. The returned view stays the same. onViewCreated calls setAgreeement, with three e's, and the comment explaining why the call lives there repeats the typo. That comment notes the helper reads through requireView(), which only works after onCreateView has returned the view. The misspelling makes the helper hard to grep for and looks careless.

I rename the function to setAgreement and update both the call site and the comment together. The helper is private, so nothing outside this class can call it by name, and no other file needs to change. The call stays in onViewCreated, so the timing constraint in the comment still holds. This is purely a cleanup. The main check is that the project still compiles and that the agreement text and its clickable span show up exactly as they do now.